The tracking code, including the Scribe tracking manager, still logs through the old logging package and its verbose method names. Other modules are moving to a single shared logger with short level-named methods. The Scribe tracking path should log through that shared logger so logging is consistent across the app and the old entry point can be retired.

Today ScribeTrackingManager imports Logger from the logging package and calls Logger.INSTANCE.logDebug in two places. One is the method that builds a string of event entries for debug output. The other is the PageTimer message logged when a display event is renamed to the PageView type. Elsewhere the codebase is moving to log.controller.Logger, whose methods are named debug, info, warning and error. This file has to follow, or it will break once the old class goes away. I keep the same four-argument form (TAG, message, null, null) and the INSTANCE access, on the assumption that the new Logger takes the same parameters. That still needs a quick look at its signature.

The base class TrackingEventManager and ScribeEventBuilder need the same swap of imports and method names, and I should search for any other logDebug or logWarning callers. No behaviour changes beyond the logging target, so compiling and the existing tracking tests passing should be enough. A test could check that the PageView rename still happens for display events.